In AirProtocol, every command class carries the same three-byte header in its companion object (0xAC, 0x03, 0xEE). So the air device cannot tell these commands apart, and the wrong action can run. Each command should send its own distinct code so the device responds to the one the user meant.

Each nested command class in AirProtocol has a private `cmd` in its companion object, and in every case it is `listOf(0xAC, 0x03, 0xEE)` mapped to bytes. The first and last bytes look like a fixed frame, so the middle byte is probably the command identifier. Because it is 0x03 everywhere, the four classes shown send the same identifier. That looks like a copy-paste slip rather than a deliberate shared code. The fix is to give each class its own middle byte: 0x01, 0x02, 0x04 and 0x05. That leaves 0x03 to the class that presumably owns it, which still needs a look to confirm. I keep the 0xAC and 0xEE framing and the per-class companion constant as they are, rather than moving to a shared lookup table, so the change stays small.

The exact value each command should carry must match the device's protocol, so I need to check the other command classes and any protocol notes. Those other classes should not collide with these new codes either. A test should build each command and assert its byte sequence, and also assert that no two commands produce the same bytes.